The token, request and attribute accessors these handlers read from (`getAmrValues`, `getTokenRevocationIds` and similar) are moving to return read-only collections typed as collections of something that extends String. Local variables that still demand an exact `Collection<String>` will stop compiling. In the refresh-token handler and its sibling callers, the code should accept the widened type. Refresh handling, revocation checks and AMR mapping must behave exactly as they do today.

The refresh handler keeps several locals typed as `Collection<String>`. `amrValues` comes from `refreshToken.getAmrValues()`. `revocationIds`, `newRevocationIds` and `oldIds` all come from `getTokenRevocationIds()`. The code only reads these values. It checks them with `CollectionUtil.isEmpty`, passes `amrValues` to `AmrValue.fromXml`, and iterates `oldIds` with a for-each over String. The accessors are probably being changed to return `Collection<? extends String>`. A `Collection<? extends String>` cannot be assigned to `Collection<String>` without an unchecked cast, so each of these declarations has to follow the new type.

Declaring each local as `Collection<? extends String>` is the least invasive fix. Casting, or copying into a new `ArrayList<String>`, would hide the accessor's intent and add needless allocation. Keeping `Collection<String>` on the getters would not block returning unmodifiable views, since `Collections.unmodifiableCollection` already yields a `Collection<String>`. Because String is final, the wildcard changes nothing for reading: iteration still yields String and `isEmpty`/`contains` still work. The only thing lost is adding elements, and these locals are never added to here. I still need to confirm that `AmrValue.fromXml` accepts the wildcard type, or widen its parameter.

The same mechanical change applies to every other caller of the widened accessors. That includes the resource-indicator comparison in `BackChannelHandlerBase`, revocation iteration in `TokenIntrospection`, proxy IDP lists, password hashes, and attribute value lookups. `Iterator<String>` becomes `Iterator<? extends String>` where an iterator is taken directly. Tests should pin that nothing changes in behaviour. A refresh token with AMR values still maps to the same auth methods. With revocation enabled, a token with no revocation ids is still rejected. The sliding-window cleanup of old session revocation ids still walks every old id.